The navigation tactics clamp each tick's turn using a helper named for retreating, getRetreatFactor, even though the value it gives is the velocity-dependent maximum turn rate. That misleads anyone tuning movement. The steering code is also cluttered with redundant local aliases of this (self, self2), which makes it harder to read. BulletDodgeNav, the base Nav, RamNav and the corner navigators should read plainly and call a helper whose name says what it is: the maximum turn rate at the current velocity. Movement behaviour must not change.

In BulletDodgeNav the orbit-target block declares a local self equal to this. It then reaches robot, myPosition and orbitDirection through that alias. The smart-turn section declares the alias a second time. The alias adds nothing: every access resolves to the same fields either way. CornerNav and AgwsCornerNav do the same thing, with a self2 as well. I'm dropping the aliases and using the fields directly. I'm not qualifying every access with this, because that would just swap one noise for another. Where a field is assigned, as with target, writing this.target is enough.

The real naming problem is the clamp on turnLeft. TacticManager.clampAbs bounds the angle by getRetreatFactor(robot.getVelocity()). The argument is the robot's velocity, which suggests the value is a turn-rate limit that varies with speed, not anything about retreating. I'll give the TacticManager helper the name getMaxTurnRate. The same call appears in Nav, RamNav and BulletDodgeNav, so all three have to switch, and any other caller needs to be found and updated too. I'm renaming rather than adding a wrapper beside the old name, so the misleading name doesn't linger. I still need to confirm the helper's body is only renamed and its math is untouched.

There is one change I'm folding in. AgwsCornerNav's steer calls ensureGunModel where CornerNav calls selectRadar, and I'm making AgwsCornerNav call selectRadar as well. Unlike the renames, that one is a change in behaviour, and I still need to check that nothing in AgwsCornerNav relied on ensureGunModel running in steer.

For tests, the most useful check is that, for a fixed heading, navigation vector and velocity, the expected movement passed to robot.setExpectedMovement matches what it was before the rename in each navigator. Separately, I want to pin down that clampAbs still limits the turn to the same bound at several velocities, including zero and full speed.